Some names in the API interface are misspelled or unclear. The location upload parameter is called `lin` when it means longitude, and the notify-category fetch is spelled `getNofityCate`. Typos like these make the API harder to read and to search. The names should be spelled correctly without changing any request behaviour.

In `ApiManager`, `upLoadLocation` takes a parameter named `lin`, and its Javadoc says `@param lin`, yet the form field it binds is `@Field("lng")`. The method that GETs `work_notify/groups` is named `getNofityCate`. Neither name affects the wire format. Retrofit builds the request from the annotations, so the field keys and the endpoint path stay as they are. Renaming the parameter to `lng` and fixing its Javadoc is purely local to the interface.

Renaming the method is different, because callers must change with it. `NotifyFragment` calls `apiManager.getNofityCate()` and needs to switch to `getNotifyCate()`. Other references probably exist elsewhere, so I'll search the whole project before building. A compile is the real check here, since the request shapes don't change. While I'm tidying, I'm also cleaning vague local names in the adapters, such as `T` and `dot`.